Each of the three image buttons on the "thanks for selecting our mod" screen (the Discord-style button, the YouTube-style button and the close button) has a click handler that starts by copying the screen's x, y and z fields into local variables with the same names before using them. This adds the same three lines of noise to every handler and makes them look as if they capture something special. The handlers should use the screen's coordinates directly. The packets sent and the local actions run must stay exactly the same.

Right now, in init, each button's click lambda declares local ints x, y and z and fills them from ThanksForSelectingOurModScreen.this.x, .y and .z. It then passes them to PacketDistributor.sendToServer with a new ThanksForSelectingOurModButtonMessage carrying button id 0, 1 or 2. It also passes them to ThanksForSelectingOurModButtonMessage.handleButtonAction with the entity. The locals only copy the fields, and they do it at the moment the lambda runs, so they add nothing.

Java would not allow these lambda locals if init already had locals named x, y or z in scope. So the bare names inside the lambdas can only resolve to the screen's own fields. The lambda is a constructor argument, not part of the anonymous ImageButton subclass body, so it does not see any fields of the widget. That means I can delete the three declarations in each handler and leave the calls unchanged. Each field is still read when the button is clicked, just as before, so the message and the local action get the same values.

I considered a shared helper that takes a button id and does both the send and the local call. That would change the structure more than this cleanup needs. The explanatory comment about the id numbering also sits in the first handler, and I want to keep it where it is. The ids 0, 1 and 2 have to stay in step with the message handler, and this cleanup does not touch them.

Nothing else should need to change, because only lambda-internal locals go away. A test, or a manual check, should confirm that clicking each of the three buttons still sends a ThanksForSelectingOurModButtonMessage with the right id and the screen's current x, y and z. It should also confirm that handleButtonAction is still called locally with the same id and coordinates.